Solid-rendered neuron segments come out twice as thick as they should. Each tube's ring radius equals the point's full diameter, not half of it. Solid views should match the morphology's actual widths, so a segment with diameter 4 should have a radius of 2.

In the solid segment rendering of MorphMLRenderer, start_radius and end_radius are taken as the point's getDiameter() times SCALE and then used as the ring radii of the tube. Because a diameter is used where a radius belongs, every solid tube is drawn at double its true width. The fix is to halve the diameter before scaling, for both the start and end radius. That keeps the existing comment about rings at plus and minus half_height landing on the start and end points accurate. Other places that turn diameters into sizes, such as the free-point spheres, probably need a check for the same mistake, but I'll leave them alone here.

A test should pin this down geometrically. Take two points of diameter 4 along the x axis. Render the segment with renderSegmentsSolid and read every vertex of the resulting GeometryArray. Each vertex's distance from the axis, hypot of y and z, should be 2 within a small tolerance. Using equal end diameters avoids any question about which ring belongs to which end. This assumes SCALE is 1; if it isn't, the expected value has to change.